The password-retrieval dialog fragment still refers to the old shared helpers: resource lookup, input validation, pop-up messages, countdown, retry delay, the HTTP callback and response types, and the main activity's loading and fragment-switching calls. Those helpers have been renamed and moved, and the login, main and phone-registration fragments are already moving over. This screen needs the same treatment so the SDK builds as one piece.

A related bug also needs fixing. When the reset-password request fails, the loading indicator stays on screen and the user is stuck behind it. It should close on failure, as it already does on success.

Today this fragment resolves every layout, id, dimen, style and string by name through ResourcesUtil. It validates the account, code and password with PDStringUtils and reports problems through PDPopMsg. It drives the get-code button with a PDCountTime of 60100 ms ticking every 1000 ms, and it unlocks the commit button after MyTimer.getTimer(). Its requests take a PDHttpBase.OnRequestListener typed on HttpMoudleBase. In PDRetrieve, onStart asks PDSDKMainActivity for showLoadingDialogFragment with a PDLoadingDialogFragment.TimeOutListener whose dismiss() is empty. onSuccess hides that dialog and then calls changeDialogFragment to go to "PDSDKAutoLoginFragment" with the account and new password in the bundle. onFailed only logs.

The shared classes are being reorganised into a util package under clearer names. They become ResourceHelper with getLayoutId, getDimenId, getStyleId and getStringId, plus InputValidator, MessageUtils, CountDownHelper and RetryDelay. ApiResponse lives under model, and HttpApi.Callback sits under request. The activity's methods are probably renamed to showMessageFragment, dismissMessageFragment and showFragment, and the loading dialog's listener becomes LoadingDialogFragment.TimeoutListener with onTimeout(). The sibling fragments are already moving, so this file probably no longer compiles until it follows. I need to confirm the old classes are really gone.

I will port this file straight onto the new names and not leave the old classes behind as forwarding shims. Shims would keep two spellings of every helper alive and hide which callers have migrated. The method mapping is one-to-one: isMobileNO becomes isPhone, isPhoenCode becomes isVerifyCode, setPdView becomes bindButton, and setEndText becomes setFinishText. The logic stays as it is. That means the order of checks (account, code, password), the "重新获取" finish text, the content_type 1008 writes, the Timer that clears isNetwork, and the message texts. PDRetrieveRequest keeps its httpResquest package, and PDLog is untouched.

The one behavioural change is in PDRetrieve's onFailed. Right now a failed reset leaves the loading dialog up indefinitely. Only success ever hides it, and the timeout listener body does nothing. I am adding a dismissMessageFragment call next to the existing log so both outcomes close the dialog. I am not touching the timeout callback's empty body, and the isNetwork lock keeps its timer-only release. I also need to check that dismissMessageFragment tolerates being called when no dialog is showing, in case onFailed can fire before onStart or after a timeout has already removed it. I should also check whether the getCode path's failure handling in this file needs any attention beyond the renames.

Beyond this file, the phone-registration, login and main fragments take the same import and call-site renames. Other users of the old helpers, PDDBManager and the activity methods probably need the same sweep. The activity itself and the loading dialog class must expose the new method and listener names, and I need to check that they line up with what this fragment calls.

A test should pin down two things. First, after a failed PDRetrieve callback, the activity has been asked to dismiss the loading dialog. Second, on success the dialog is dismissed and the auto-login fragment is requested with content_type 1008, login_name and login_password set. Cheap unit tests are also worth adding for the validation gate. An invalid account, code or password should show the matching message and send no request.